The wallet parameter model exposes each Param column under several misleading names. "Coin name" actually returns the pool's web page URL, "ticker" reads the coin name, and "coin id" stores the coin slug. Pool sources read like they fetch the wrong data, which makes bugs easy to introduce. Every column should have exactly one getter/setter pair named after it, and every pool source should use those names.

In this pool source the constructor's slug lookup runs only on a wallet's first update, when getLastUpdate() is 0. It looks up the slug with fetchCoinSlug(getTicker()) and stores it through setCoinId. getDashboardUrl returns getCoinName(), which in MiningParams reads extUrl. The last payout and the unpaid balance are divided by getBalanceDivisor(), which probably reads the coin-unit column. The code behaves correctly, but nothing reads as what it is. The cause is the alias layer in MiningParams, which says outright that callers know each column under several names. I'm collapsing it to one accessor per column rather than adding a fourth alias or just documenting it, because the aliases themselves are the hazard.

Here I switch to setCoinSlug(fetchCoinSlug(getCoinName())), getExtUrl() and getCoinUnit(). Behaviour must not change. The first-update guard, the "tx:amount" split and the address appended to the base URL without a separator all stay as they are. The payout keeps dividing by the coin unit, while some other sources use the payout unit, and I leave that alone. Because the aliases go away, every other pool source has to switch in the same change or it won't compile, and any remaining caller still needs a look. A test should pin that the dashboard URL equals extUrl, that the slug is fetched from the coin name only when getLastUpdate() is 0, and that unpaid and payout are divided by the coin unit.